The new-entry picker opens a two-option dialog, but picking either option just closes it and nothing else happens. Picking an option should open the matching editor for a new entry on today's date: the first option for a new event, the second for a new task. That way the picker actually helps the user create something. A test should check that picking the task option opens the task editor.

Right now EventTypePickerActivity builds two RadioItems and passes them to RadioGroupDialog. Both cancelCallback and the selection callback only call finish(). The comment still describes the items as "all accounts" and "devices only", which matches the names of the label strings. So the selection is dropped. I'll keep cancel as a plain finish(). The selection callback goes to ActionHandler(this, 19), which opens the chosen new entry for today and then finishes. I'll also rewrite the comment so id 0 means a new event and alternateId means a new task. The option labels still use the old strings, so their wording probably needs a look. How ActionHandler turns an id into an intent is worth reading before I rely on it.

In EditorsTest I'll build the picker with Robolectric and pick the devices-only radio without confirming. The test asserts that the next started activity is TaskActivity and that the picker is finishing. That fixes both the mapping from alternateId to a task and the self-finish.